The voice-fixing screen and related activities compare Android framework results against bare integers: voice-data check codes such as -3 through 1, TextToSpeech status 0, language results -1 and -2, speech queue mode 0 and window feature 1. Comments have to explain what each number means, and they are easy to misread or let drift out of date. The code should say what it means by using the framework's named values, so the behaviour is readable and auditable without memorising Android's integer codes. Behaviour must stay exactly the same.

Right now onActivityResult treats request 100 by checking resultCode against -3, -2, -1 and 0 to launch the INSTALL_TTS_DATA screen. Any other result except 1 shows a failure toast. Result 1 creates the TextToSpeech engine. onInit tests status against 0, checks the setLanguage result against -1 and -2, and speaks with queue mode 0. onCreate calls requestWindowFeature(1). Every literal except the window feature in onCreate and the queue mode in onInit has a comment explaining which framework constant it stands for. The comments are the only thing tying the numbers to their meaning, and that is the weakness.

The fix is to use the framework constants directly. These are TextToSpeech.Engine.CHECK_VOICE_DATA_MISSING_VOLUME, MISSING_DATA, BAD_DATA and FAIL for the install branch, CHECK_VOICE_DATA_PASS for the success branch, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH and Window.FEATURE_NO_TITLE. That requires importing android.view.Window. TextToSpeech is already imported here. The comments that only translated numbers then become redundant. I keep the parts that carry real intent: that every failed check goes to the install screen, that only PASS creates an engine whose readiness arrives later in onInit, and that other language results count as usable. I considered defining local constants, but the framework already names these values. Duplicating them would just move the risk of a mismatch somewhere else.

The edge cases are about keeping the branch structure identical. The install branch still covers exactly four codes. The "else if not PASS" branch still catches anything unexpected. The PASS branch is unchanged. The language check still only rejects the two failure results. LANG_COUNTRY_AVAILABLE and similar results still go on to speak. The constants are compile-time values with the same meaning, so replacing the literals should not alter control flow. I should still confirm each constant against the comment it replaces rather than assume.

The same cleanup belongs in sibling activities. DetailActivity has its own requestWindowFeature(1), and it calls MainActivity.tts.speak with mode 0. That class also has a Build.VERSION.SDK_INT > 11 check that reads better as Build.VERSION_CODES.HONEYCOMB. It needs the TextToSpeech and Window imports. Its comment about requesting the feature before setContentView stays, because that rule is real. Other activities probably hold similar literals and still need a look.

There is little to test beyond behaviour parity. The checks worth having: for each of the four failure result codes, the install intent is started. An unknown code produces the toast. PASS constructs the engine. In onInit, a non-SUCCESS status and both language failure codes set the error message. A usable language result speaks with flush mode. The screen also has to open without a title bar and without crashing on the feature request.